Each pager screen names its page callbacks differently: "page switched" here, and "scroll finished", "scroll end" or "settled" elsewhere. The account dialog's pager listener should follow the one shared pager contract, so that its fragment pause/resume and the reset of the scrolling flag keep working.

In this dialog's pager listener, onPageSelected(position, smoothScroll) pauses the fragment at viewPager.getCurrentItem() when that index is at most getChildCount(), then handles the fragment at position if it is added. onPageScrollFinished(position) calls viewPager.setScrolling(false). The shared pager interface names these two callbacks onPageChanged(position, smoothScroll) and onPageSelected(position), and the second one fires when the scroll state goes back to idle. So I rename the two methods and keep their bodies as they are. I don't add adapter methods or keep the old names as aliases, because a single contract is the whole point. The other account activity and SingerCategoryFragment get the same rename.

There is a catch: the name onPageSelected now belongs to the one-argument "settled" callback. A two-argument override left with that name would fail to compile rather than misbehave quietly. With the shared pager, a jump without smooth scrolling also sends onPageSelected right away, so setScrolling(false) runs for jumps too. That is probably what we want. Tests should cover two cases. A tab switch should pause the old fragment and bring in the new one. setScrolling(false) should run when scrolling goes idle and also after a non-smooth jump.